The app-lock list screen no longer agrees with the rest of the app. The install/uninstall receiver and the lock service now read and write the shared theme list, the app-name setting and the lock flags through one common set of JSON and preference helpers. This screen still uses its own older converter and accessors, and it marks lock state with a field the new list adapter does not use. The screen should read and write the same stored theme list as the receiver. It should also exclude this app by the same setting and show each app's lock state correctly.

Right now `AppListFragment` serializes its banner/theme list with a `JsonConverter` and a `TypeHolder` type capture. It reads and writes that list through `JsonPrefs.getBanners` and `saveBanners`. The receiver that handles package installs and removals now uses Gson with `TypeToken` and goes through `JsonPrefs.getTheme` and `setTheme`. If the two paths store under different keys, which I think is likely, a theme installed while the receiver runs never shows up in the fragment's list, and the reverse holds too. I still need to check what the old accessors pointed at. Either way, one source of truth is the point.

For the same reason, every place that compares against the "app_name" preference should switch from `PrefsUtil.getString` to `getStringOrPackage`. The receiver already uses that accessor for "theme_type". The name suggests it falls back to the package name when nothing is stored. If so, the self-exclusion in `loadAppList` and in the async loader keeps working on a fresh install, and the market link in the rate flow gets a real id and not an empty one. The sound check on "param_valid_sound" moves to `getInt2`, which the reboot receiver and the running-app service already use for "valid_edapplock". The name is unclear, but matching the other callers matters more than the name. The condition stays the same: the sound plays only when the value is 0.

The lock field is the other break. The new `AppListAdapter` reads and writes `ThemeConfig.downloaded`, and `setLocked` and `getView` depend on it. So the fragment's `isdownoad` assignments have to become `downloaded`, both where column 2 equals "1" and in the `c2` count check in the loader. The same goes for the unlock branch in the click handler. I could keep an alias field, but two booleans for one state would drift apart. The adapter already labels rows "Locked"/"Unlocked" from `downloaded`.

I'm replacing the local converter with Gson directly rather than wrapping it. The receiver already imports `com.google.gson.Gson` and `TypeToken`, so the dependency is there. Keeping a second serializer would just leave room for format mismatches. The cast of `fromJson` to `ArrayList<ThemeData>` still holds, because Gson builds an `ArrayList` for a `List` type. The empty-string check runs before any parse. Whether lists saved earlier by the old converter parse cleanly under Gson needs a look at `ThemeData`'s field names.

The seeding logic stays as it is. When nothing is stored, the list starts with the default entry at theme id "0". The new package is added at id "1" only if `loadIcon(pack, "banner")` finds a drawable. Otherwise the existing list is parsed, checked for the package and written back. The receiver seeds the same way, so the two entries should line up once they share storage. Other callers of the old accessors and of `isdownoad`, such as activities and other adapters, probably exist and need the same rename. Once nothing uses `JsonConverter`, `TypeHolder` and the old `JsonPrefs` methods, those can go.

A test should check these behaviours:
- A list saved by `saveBanner` is the one the receiver reads back through `getTheme`.
- A package without a "banner" drawable is not added when the list is seeded.
- A database row with flag "1" ends up with `downloaded` true, and the adapter shows "Locked".
- The row matching the "app_name" setting is skipped even when that setting was never written.